The home item fragment no longer builds against the current Glide version. Its image loading still uses the old cache strategy and opaque builder calls, and the popup is opened with a call the popup class no longer offers. The screen should compile again and keep its existing image and popup behaviour.

In HomeItemFragment, loadImage chains Glide.with(context).load(url) with DiskCacheStrategy.SOURCE and then two unclear single-letter calls, J(...) with the default_pic drawable before priority(Priority.HIGH) and f() after it, before into(view). From the arguments and their positions, J is probably the placeholder and f probably disables animation. SOURCE does not exist in the newer Glide, where DATA is the equivalent that caches the original bytes. So I move to DATA, placeholder(R.drawable.default_pic), priority HIGH and dontAnimate(). That matches how the other loaders in the project are being written, such as the one in BaseBarragePopupFragment.

The popup call needs the same treatment. showPopup() becomes showPopupWindow(), the name other callers such as HomeFragment2 and RecentlyBrowseFragment are moving to. The other popup calls here, setPriceAndClassId and loadWebPageWithParams, I leave as they are. The risk is in behaviour, not logic, so the thing to check is that the placeholder shows while the image loads, images appear without a fade, and tapping opens the popup.